Response parsing in several screens still goes through the NetworkBench agent's JSON instrumentation wrapper. We want it to use plain org.json parsing everywhere. That ends the app's reliance on that instrumentation class, and parsing behaviour stays the same for commission totals and the other responses.

Right now ActivityMineCommission builds its JSONObject through NBSJSONObjectInstrumentation.init(result). It then reads list and list.commission_info, and returns early if either is missing. That wrapper exists only for NetworkBench monitoring. The same pattern is spread across many models and activities, such as OrderManageModel, DynamicModelImpl and ActivityWelcome. To drop the dependency on the instrumentation class, each call site needs to construct the object directly with new JSONObject(...). The wrapper's init also takes a string and hands back an org.json JSONObject, so this is a drop-in replacement. It still throws JSONException on malformed input, and the existing catch blocks handle that. I'm not rewriting it as a shared helper, because a direct constructor call is the least surprising option.

Every file also loses its NBS import. Where org.json.JSONObject wasn't imported yet, as in ActivityMyShopWithdrawal, I have to add that import. ActivityWelcome still uses NBSAppAgent, so only the JSON instrumentation import goes there. I'll also grep for any remaining NBSJSONObjectInstrumentation uses. A test should check that a body with list.commission_info still fills the totals, and that a missing list or a missing commission_info still returns without crashing.